When several stickers are on the image, tapping a sticker should bring up that sticker's own border, delete handle and scale handle. Today the tap can reveal the controls of a different sticker, usually the one added most recently. The user is left unable to edit the sticker they tapped.

Both places that create a sticker attach a click listener whose body calls stickerView.setControlItemsHidden(false). That name is probably not a per-listener capture. It looks like a field, or some other reference that gets reassigned each time a new sticker is made. So every listener acts on whatever stickerView points to when the click happens, not on the sticker that was tapped. I still need to check how stickerView is declared to confirm this.

The fix is to use the View passed to onClick, cast to StickerImageView. That view is always the sticker the listener is attached to. I could instead copy the reference into a final local before building each listener. The cast is simpler, though, and it does not depend on the surrounding code, so I apply it at both sites.

StickerView's ACTION_DOWN calls the onHideControls listener, which probably hides the controls on all stickers before the click shows them again on the tapped one. A test should add two stickers, tap the first, and check two things: the first sticker's controls are visible, and the second sticker's controls stay hidden.